The HTTP handler class `JapanHttpHandle` carries dead local variables that compiler and IDE warnings keep flagging. Several request-handling methods build a `JSONObject` named `js` and never use it. Some read an `itemId` from the request data and then ignore it; in one method that read even pulls the `createIpAddress` key, which looks like a mistake to anyone reading the code. The empty-parameters path stores its reply in a misspelled variable used only once. I want these warnings gone without any change to what the handler returns.

Right now, when the parsed `parameters` attribute is null, `handle` puts the reply text "成功接收" into a local named `resopnse` and passes it once to `response(exchange, ...)`. Several handler methods, each starting with the `sign`/`mysign` comparison, create `JSONObject js = new JSONObject()` and never touch it again. They build their result through `message` instead. Three methods also declare `String itemId`. Two read `data.get("itemId")`, and one reads `data.get("createIpAddress")` under that name. None of them uses `itemId` afterwards. The values in use are `coin`, `itemName`, `depositName` and similar fixed locals.

This is just leftover code. None of these locals feeds into a result, so they only add warnings and noise. The `itemId` that reads `createIpAddress` is misleading: it looks like the code uses the wrong key, when in fact nothing consumes the value. I could make these reads do something, for example fix the key or pass `itemId` on somewhere. That would change behaviour and would need a decision about what the item ID should control, which I don't want to guess. The small step is to remove them and inline the reply string, which keeps the exact text "成功接收". It matches the small inlining cleanups going on elsewhere, like the direct returns in `Authorization` and `OAuthManager`, and the `peopleGet` assignment in `UserHandle`.

Side effects are the edge case to check. `new JSONObject()` does nothing observable here. `data.get(...)` on the map has no side effect, and the `(String)` casts on ignored values could only throw if a non-string arrived. Dropping them removes a possible cast failure and changes nothing on normal input. If `JSONObject` is no longer used anywhere in the file, its import becomes unused too, and that still needs a look. The other reads, `nativeUserId` and `createIpAddress`, stay as they are.

A test should pin down that nothing observable changes. A request with no parameters still gets "成功接收". A mismatched sign still sets result -1 on each affected endpoint. A valid request produces the same coin amounts and names as before.